The rotate-left and rotate-right buttons in the image edit screen do nothing when tapped, so users cannot turn a page before saving. Both buttons should rotate the preview by a quarter turn in their direction, as the click handlers already describe.

In EditActivity, onClickRotateLeft and onClickRotateRight are bound through ButterKnife @OnClick annotations to R.id.btn_RotateLeft and R.id.btn_RotateRight. The handlers themselves look right: they clear isCropping, take the ImageView from mPhotoEditorView.getSource() and step the view rotation by 90 degrees, leaving the bitmap alone. The fault is in the binding. The buttons in the edit layout probably carry the ids rotate_left and rotate_right, so the annotations point at ids that are not in the inflated view, and the taps never reach the handlers. I still need to check this against the layout and confirm that the btn_ ids are not used anywhere else.

The smallest fix is to point the two annotations at rotate_left and rotate_right. Renaming the ids in the layout instead would be riskier, because other code probably looks up those views by their current names. The handler bodies, the rotation steps and the reset at 360 stay as they are. A Robolectric test should perform a click on each button and assert the ImageView's rotation: 90 after the first tap on rotate-right, -90 after the first tap on rotate-left. It should also check that isCropping becomes false.